DriverSettingsApiObject relies on helpers whose names say nothing about what they do. Its JSON field names are declared with an unclear `k9.b_2` annotation, `equals` goes through `xo.c_2.a`, and `toString` is built with helpers from unrelated packages (`androidx.recyclerview.widget`, `android.support.v4.media`). This makes the settings DTO hard to read and ties it to code it has no business depending on. It should use standard, recognisable library calls instead. JSON keys, equality and the `toString` text must stay exactly as they are today.

The class maps seven JSON keys (zello, zello_network, maps, show_health_dialog, dvir, flra_optional, tourmaline) using `@k9.b_2`. It compares the nullable `zelloNetwork` with `xo.c_2.a`. Its `toString` wraps a builder from `d_2.a` in `q_2.a(..., tourmaline, ')')`, which probably appends the last boolean and the closing parenthesis. What these helpers do can only be inferred from how they are called, and that is the problem.

I'll switch the annotation to Gson's `@SerializedName` and keep every key string identical, so serialized output does not change. For the null-tolerant comparison I'll use `Intrinsics.areEqual` from kotlin.jvm.internal. That keeps the current null handling, so a null `zelloNetwork` equals another null. I could call `java.util.Objects.equals` instead, but the sibling classes (DriverSettings, MobileCheckinRequestApiObject, the bulk-order errors response) are moving to `Intrinsics` in the same pass, and one idiom is better than two. `toString` becomes a plain `new StringBuilder(...)` chain ending in `.append(tourmaline).append(')').toString()`. The `(Object)` cast on `zelloNetwork` stays, so a null still renders as "null".

Other DTOs that share the same helpers change alongside this one. Whether any other users of `q_2`, `d_2` or `xo.c_2` remain still needs a check before those imports can be considered dead. Tests should pin down the exact `toString` string, including the trailing ')' and a null network. They should check that `equals` and `hashCode` agree when `zelloNetwork` is null on both sides, and that a Gson round trip still reads and writes the same snake_case keys.